In TableDao, the table-list and reservation-list lookups hand their callers a MutableList. The reservation lookup also declares the list as nullable. Callers only read these results, yet they have to deal with a mutable and sometimes-null type. That gets in the way when they pass the results to code expecting a plain read-only list. Both lookups should deliver a read-only List, and the reservation list should not be nullable.

Right now getTableList takes a SOrFBack<MutableList<TableInfoBean>> and reserveList takes a SOrFBack<MutableList<ReserveBean>?>. When the PC is not alive, both go through TableHttpUtil and get back a RootDataBean wrapping a PageListBean. The mutable type tells callers they may edit the list, but what they receive is just the fetched page. The nullable list type in reserveList makes every success handler add a null check. Related beans such as PCTableDataBTOBean already expose their tables as a plain List<TableInfoBean>, so narrowing the callback types to List<TableInfoBean> and List<ReserveBean> lines the DAO up with them.

Widening MutableList to List inside the callback generic changes the signature, so every caller's anonymous SOrFBack has to be updated to the new type argument. I still need to check whether any caller adds to or removes from the list it receives; any that do must copy it first. In reserveList, dropping the nullability means each place that delivers success must pass a non-null list, probably an empty one when the page or its list is missing. A test should pin down that reserveList gives an empty list, not null, when the response carries no page data. It should also confirm that getTableList still returns the fetched tables unchanged.